Tidy up the widget class. It has a few leftovers that make it harder to read. One is an index expression with a pointless "0+". Another is an inner loop that splits each phrase on the full stop and then does nothing with the pieces. There are also several temporary variables that are set once and used right away. The widget should behave exactly as it does now: the same random picks, the same sentence layout and the same recorded source labels. Only the dead weight should go.

The widget class carries some clutter with no effect. The random collection pick adds zero to the index. The vertical-layout code splits each comma-separated part on "。" into parts2, then runs an empty loop over the result. The pieces are never used, so this is only wasted work per part. In the local-source branch and the custom-source branch, a String from is filled with a fixed label ("本地源" or "自定源") just to be passed to record. In the smallword fallback, picked is assigned and then copied into result.

My plan is to inline each of these rather than restructure anything. I'll drop the "0+". I'll delete the parts2 split and its empty loop, which leaves the indent loop and the concatenation of parts[i] as they are. I'll pass the label strings straight to record, and assign parts[tools.rand(0, parts.length-1)] directly to result. In the custom-source block, from is also used earlier for tools.getMatcher. Removing the later `String from` declaration does not change which from the earlier getMatcher call uses, since a local's scope only begins at its declaration. I should check that that from is still the intended one. The existing comment about the index range and the empty-collection throw still holds, since the bounds are unchanged.

Nothing outside these spots should need to change. A test should show that the same inputs produce the same sentence layout. It should show that record receives the same source labels. It should also show that an empty collection still falls through to the existing error toast.